The once-only guard flag on the base account-detail activity is named `injected1`. The stray numeric suffix suggests a second flag exists or that something was copied by mistake, and that confuses readers. It should have a plain name that says what it tracks, with injection still happening at most once.

AccountDetailActivityBase keeps a public boolean, currently `injected1`, that starts false. In `inject()` the method returns early if the flag is set. Otherwise it sets the flag and casts `generatedComponent()` to AccountDetailInjector to inject this activity, which is cast to AccountDetailActivity. The logic is fine. Only the name is odd: the "1" hints at a sibling flag that doesn't exist here, and it's unclear why it was added. I'm renaming it to `injected` and leaving the check-then-set order and the cast untouched, so behaviour stays the same.

The field is public, so anything outside this class that reads or writes `injected1`, such as subclasses or tests, probably breaks on compile. I still need to search the project for it. I'm keeping it public rather than narrowing visibility so this stays a pure rename. A test should check that calling `inject()` twice injects only once and that the flag reads true afterwards.